Project query records are stored in a DeviceInfo object using unrelated device fields. The merchant name goes into the OS version, the item name into the user id, the customer name into the channel, and so on. Code that reads these records is nearly impossible to follow, and the comments repeat the wrong names (for example "project channel", "user id"). Project data should be read and written under accessors named for what each value really is, so the screens and listeners say what they mean. The user-visible behavior must stay exactly as it is.

The project query screen reads each project from a DeviceInfo. Each field comes from a getter whose name has nothing to do with the value. getOsVersion gives the merchant name, getUserId the item name, getDeviceId the pay-for text, getIpAddress the pay model, and getLang the pay cases. getLatitude and getLongitude give the two label strings. getChannel gives the customer name and getNetworkType the app memo. The application's JSON parsing fills the object the same way: item_id goes into setSessionId, c_name into setChannel, and so on. The mapping is consistent, just misnamed, which is why the comments on the extra field and the chooser describe "channel" and "user id".

I'll give DeviceInfo accessors that match the server keys: ItemId, ItemName, PayFor, MerchId, MerchName, PayModel, PayCases, PayMin, UserCodeName, UserName, AppMemo and CustomerName. Every reader then moves over one-for-one. I prefer this to only adding comments beside the old getters, because the old names would keep misleading anyone who touches the pay flow. The change has to be strictly a rename: each new getter must return the same value the old one did. The parser and every caller have to move together. That covers this activity, the proxy-pay activity, the select and pay click listeners, and the sign-confirm callback, which matches projectId against the item id. Anything still calling the old methods for project data needs a look too. DeviceInfo probably also serves real device info elsewhere, so the old accessors may need to stay.

Local variable names such as channel, idLabel and noLabel can stay. I'll fix the comments that say "channel" and "user id". A test should parse a sample project JSON and check that each getter returns its key's value. It should also check that the chooser lists item names and that the extra field still fills and locks from c_name when it is non-empty.